The claim statistics loops in BLStatJB05 still cast every element from blPrpLclaim.getArr(i) to PrpLclaimSchema. The claim collection's accessor now probably yields that schema type directly, so the casts are redundant noise. Drop them with no change in behaviour, and do the same in the sibling statistics classes.

In BLStatJB05, two loops walk blPrpLclaim by index. Each one resets sumpaid and sumwbpaid, fetches element i through getArr(i), casts it to PrpLclaimSchema, and reads the risk code, currency and damage code from it. The cast was needed when getArr handed back a plain Object. If the claim BL class now returns PrpLclaimSchema, which I still need to confirm, the cast does nothing and only clutters the code. I prefer deleting the casts to keeping them or silencing the warning: the compiler then checks the element type, and nothing changes at runtime. The same pattern occurs in BLStatJB04, BLStatYB26 and BLStatYB19, across the claim, compensate, item-kind, main and report collections, so I clean those in the same pass.

The one risk is that a collection's getArr still returns Object. That would show up as a compile error, not a behaviour change. A full build passing is the main check. Beyond that, the totals these statistics produce on an existing dataset should stay exactly as before.